The settings observers and listeners call Kotlin runtime helpers through cryptic one-letter names such as `Intrinsics.h` and `Intrinsics.o`. That makes the null checks and the missing-binding failures hard to read. They should use the standard, descriptive Kotlin intrinsic names, with behaviour unchanged.

In `DataLogSettingObserver2.onChanged`, the code first checks the fragment with `Intrinsics.h(dataLogSettingFragment, "this$0")`. When `binding` is null on either branch, it calls `Intrinsics.o("binding")` and then `throw null`. The names give no hint of what they do. From how they are used, `h` is the parameter null check and `o` reports an uninitialized lateinit property. So I map them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same mapping applies across the sibling listeners and observers that get this cleanup.

I keep `throw null` after each throw helper, because the compiler cannot tell that control never returns. I leave the switch logic, the `lapMeasurementId` condition and the listener replacement alone. I should confirm that the `Intrinsics` class in use really provides these names. A test should check that a null binding still throws, with "binding" in the message.